In the reactions list, recycled rows can show the wrong state. A row reused from the current user's own entry can keep its follow button hidden for other users. A row reused for the current user can keep a profile click handler pointing at someone else. Each row should reflect only its own reaction.

In the bind logic of ReactionsListAdapter, the branch where reactionsDependencyProvider.user differs from reaction.with.id sets up the follow button and attaches a click listener on userRoundProfile that opens ProfileActivity.startStoryPlayer for that user. The follow button is probably hidden somewhere for the user's own row, but nothing makes it visible again in this branch. Because RecyclerView reuses view holders, a holder that once showed the current user can carry the hidden button onto another user's row. The reverse also happens. When a holder that had the profile listener is rebound to the current user's row, the old listener and its clickability stay attached.

The fix is to reset both properties on every bind instead of relying on fresh views. In the other-user branch I set followButton to View.VISIBLE. I add an else branch that clears the userRoundProfile listener with null and sets isClickable to false. Clearing the listener alone isn't enough, because setOnClickListener marks the view clickable and passing null does not undo that. Where the follow button gets hidden for the own-row case still needs a look, to make sure that also runs on every bind. A test should bind a holder to the current user, rebind it to another user and check that the button is visible, then bind it back and check the avatar has no listener and is not clickable.